The main screen can't be driven through the standard support-library fragment APIs. MainActivity finds and swaps fragments through its own fragmentManager() helper and a Transaction wrapper with unclear names. Meanwhile the fragments are moving onto the regular support Fragment lifecycle (onCreateView, onDestroy, getActivity). Tests need to look up the fragment in the root container and in the tab content container with the usual support-library calls. So the activity should host, add, replace and remove its intro, login, forgot-password and tab fragments the standard way. Every existing behaviour must stay as it is: back-stack use, rotation restore, and the state-loss-tolerant reset to home.

Right now MainActivity goes through fragmentManager() and a Transaction type from the unnamed package. It calls findFragment with the raw container ids 2131296715 (root) and 2131296716 (tab content), and it uses beginTransaction, add, replace, remove, addToBackStack, commit and commitAllowingStateLoss on that wrapper. Most call sites are in onCreate's logged-in and logged-out branches, addFragment, replaceFragment, setRootFragment and resetToHome. AppFragment is becoming a plain subclass of android.support.v4.app.Fragment. LoginFragment now overrides onCreateView and onDestroy, and TabFragment overrides onCreateView. The odd wrapper is out of step with the fragments it manages, and tests can't reach those fragments with ordinary calls.

The fix is to call getSupportFragmentManager() directly and use android.support.v4.app.FragmentTransaction in place of Transaction. I could keep fragmentManager() as a thin helper that returns the support manager, but that keeps a second name around for no benefit, and tests would still reach the fragments through the standard manager. findFragmentById returns Fragment, so each lookup needs a cast to AppFragment. Only AppFragment subclasses go into these containers, so the cast should hold. The container ids stay as numeric literals. I'm only swapping the API here and leaving those ids alone.

Behaviour should be identical. addFragment still adds to the root container and puts the transaction on the back stack, so Back removes the fragment again. replaceFragment still targets the tab container and setRootFragment the root container. resetToHome still removes any root fragment with commitAllowingStateLoss, so it works even after state is saved. Rotation still depends on findFragmentById returning the restored fragment, so HomeFragment is only created when nothing is there. The remaining fragments (Intro, Home, Offers, Overview, Services, ForgotPassword) probably need the same move off the old lifecycle method names. The Transaction import can go once nothing here uses it.

The tests should check several things. After the intro pages, the root container holds a LoginFragment, and a later launch goes straight to it. After login the tab container shows HomeFragment. A rotation keeps whichever tab was selected. The forgot-password screen is added over login and Back removes it. Each of these lookups should go through getSupportFragmentManager().findFragmentById on the root and content containers.